Users of the mobile parking app cannot get invoices for what they have paid. That covers roadside parking bills and temporary-stay bills at a car park. They need to pick bills from one parking management company, request an invoice, and later look at the invoices they have issued with their details. Today the app has no invoicing at all.

The new invoicing screens all need endpoints: the bill list, the car-park and plate selector, and the invoice history with its detail view. The existing NetUrl class builds every endpoint the same way, with a static method that passes a Constant path to the private url() helper, as cancelVisitor does. So I'll follow that pattern rather than let the activities concatenate paths themselves. That keeps host handling in one place. I need one method per backend call: roadside bills, parks that have invoiceable temp bills, the temp bills for a given park and plate, the invoice request, the history, the detail, and a record list.

The Constant class needs the matching path constants, URL_GET_INVOICE_BILLS, URL_INVOICE_RECORD_LIST and the rest, or this won't compile. I still need to check each path string against the backend. The temp-bill web page URL used for PDF viewing is handled separately in InvoiceTempBillWebActivity, so it doesn't go here. A test should assert that each method returns the base URL joined with its own constant, with no mix-ups between the similarly named bill endpoints.